The HTTP listener callbacks in the POI detail response handler take parameters named arg0, arg1, arg2 and arg3. That hides which argument is the listener tag checked against 686868, which is the byte count, and which is the error code. This makes the filtering logic hard to read and easy to get wrong. Related callbacks (the route search PostCallback and RouteSearchListener) have the same problem. The parameters should carry names that say what they hold. Behaviour must not change.

Right now HttpResponseHandler implements HttpListener with placeholder parameter names. Every callback except the empty onHttpRequestByteReceived filters on a tag compared to 686868. That tag is arg2 in onHttpException and onHttpTimeOut, but arg3 in onHttpRequestFinish and onHttpTaskCanceled. It is the same concept in a different position, and the arg-numbering hides it. Anyone reading the code has to count positions to see that the right argument is being checked.

I'll rename the parameters by role. The tag becomes listenerId everywhere, and each check reads listenerId == 686868. The remaining parameters become e, httpId, errorCode, byteCount, length, data and result. The names for positions other than the tag are my reading of the HttpListener contract, and I should check them against the interface declaration. I'm only renaming here: the 686868 literal, the null check on owner.callback and the onRequestNoDate calls stay exactly as they are. Pulling 686868 out into a constant is tempting, but it widens the scope, so I'm leaving it alone.

The same cleanup applies to RouteSearchHttpCallback (onFailure, onTimeout, onCancel take message) and to RouteSearchListener (onSearchByRouteResult gets pois, onNoData gets code). Parameter names aren't part of a Java method signature, so implementers and callers don't break. A test is mostly a compile check. The existing behaviour is still worth pinning: a tag of 686868 triggers onRequestNoDate on exception, cancel and timeout, and any other tag is ignored.